The "custom_click" help link on the user info result screen, and similar support links elsewhere, lose their default text rendering when we underline them. They should be underlined and otherwise keep the same look as other text.

In the result layout, customBt is underlined through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding to it. Any flags the TextView had already set on its paint are cleared, and anti-aliasing is probably among them. The link then keeps only the underline and can render differently from the text around it. Some call sites, such as DepositResultActivity and BaseDialog, call setAntiAlias(true) afterwards to restore one flag. That patches the symptom and does nothing for any other flag that was dropped.

The fix is to OR the underline into the existing flags and apply the result with setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). setPaintFlags also lets the view know its paint has changed, which setting flags directly on the paint probably does not do. The same pattern appears in UserInfoFragment, RegisterFragment, ActivityExchangeActivity, DepositResultActivity and BaseDialog, so all of them get the same edit. Those existing setAntiAlias calls can stay and are harmless. A test should check that after inflation the link's paint flags include UNDERLINE_TEXT_FLAG and also still include every flag that was set before.